The local-broadcast helper's method names are inconsistent. There are several differently named unregister calls, such as unregisterReceiver, unregisterReceiver2, unregisterBroadcastReceiver and unregisterIntegralReceiver, and register and send names carry redundant suffixes. Callers can't tell which one to use. I want one uniform, predictable naming scheme across every caller.

Right now this activity registers its remove-ad receiver with LocalBroadcasts.registerRemoveAdReceiver and drops it in teardown with LocalBroadcasts.unregisterReceiver. Other screens use unregisterReceiver2, unregisterBroadcastReceiver or unregisterIntegralReceiver for the same job. Whether those variants really differ needs a look in LocalBroadcasts itself. Unregistering a receiver shouldn't depend on which broadcast it listens for, so I'm moving every caller to a single unregister. Registration keeps one method per broadcast, named by the event (registerRemoveAd, registerIntegral, registerRefreshUserData, registerDeleteAudio). The senders lose their Broadcast suffix.

Here the change is only the two renamed calls. They stay in the same places: registration after initMediaPlayer, unregistration in the teardown that also deletes the crop image. AudioListFragment's old generic registerReceiver should become registerDeleteAudio, which means checking which action it actually listened for. Every other caller has to move at the same time, or the build breaks. A test should check that each register method still binds its receiver to the same action as before, and that unregister detaches any of them.